The file dialog factory method and its tab-decision helper carry leftover temporary variables. One starts as null and is then overwritten by the dialog, and one boolean only holds true before being returned. This adds noise and hides what the code does. The code should be simpler to read, with behaviour left as it is.

In the factory method, `fileDialog` is declared as an `IFileDialog` set to null, never touched in between, then assigned the `TabbedSwingFileDialog` just before it is returned. Returning `dialog` directly gives the same result, assuming `TabbedSwingFileDialog` is an `IFileDialog`, which the existing assignment already implies. `shouldUseTabs` stores true in `showTabs` and returns it. Its own comment says the local tab is always shown, so returning the literal is clearer. I keep the method and its unused `dialogType` and `optionsMask` parameters rather than inlining it at the call site. The name documents intent, and the signature stays ready in case the decision later depends on those arguments. The `finishUpload` method in UploadTask has the same always-true local, so I tidy it in the same pass.

Behaviour should be unchanged. The returned object is still the configured tabbed dialog at size 731 by 435, and tabs are still always enabled. A test should check that the factory returns the tabbed dialog instance and that the tabbed path is taken for any dialog type or options mask.